The inflate methods in our data-binding classes, such as CalendarDialogBinding, explicitly cast the result of ViewDataBinding.inflateInternal to their own type. The cast appears redundant and clutters every binding. The methods should return the same bindings without it, with behaviour unchanged.

Both inflate overloads of CalendarDialogBinding pass R.layout.dialog_calendar_layout to ViewDataBinding.inflateInternal. One forwards the caller's root, attachToRoot and component. The deprecated one passes null and false. Each casts the result to CalendarDialogBinding. inflateInternal is probably generic in its return type, so the compiler can infer the target from the method's declared return type and the explicit cast is redundant. I would rather drop it than keep it or suppress warnings about it. The same pattern repeats across the other bindings, including ExpertsInfoBinding, HospitalInfoBinding and DialogIsForceBinding, so I will apply it to all of them.

At runtime nothing should change. With a generic return the compiler still inserts the checked cast at the call site. A layout bound to another class would therefore fail the same way it does now.

The existing comment about the cast holding still makes sense as a note on the implicit cast, so I am keeping it. bind is out of scope. A test should check that both overloads still return a CalendarDialogBinding. It should also check that the deprecated overload's root view has no parent.